An action's progress chart labels each training day only by month and day. If the same action was done on the same calendar day in two different years, for example 5 March 2023 and 5 March 2024, the two days get the same label. One value then overwrites the other, so the chart shows the wrong number for one of those days. Each day should stay distinct with its own value, and the label should show which year it belongs to.

In loadChartData, each entry of uniqueDates, a yyyy-MM-dd string, becomes the label substring(5, 7) + '/' + substring(8), which is "MM/dd". The same string is used as both the x label and the key in chartDataMap. The chart looks values up by label, so two dates that share month and day collide on one map key. The later put overwrites the earlier one, and both labels resolve to that later value. Keeping the labels as they are and only changing the map key would not be enough, because the lookup goes through the label. So the label itself has to carry the year. I'll prefix it with substring(2, 4), the two-digit year, giving "yy/MM/dd". That stays compact for the axis, and it matches the existing substring style. Two-digit years only collide a century apart, which I can ignore. The Javadoc and the inline comments that describe "MM/dd" and the overwrite need updating to match.

A test should log two sessions of one action on the same day in consecutive years. It should open the action's detail chart, capture the text drawn on a canvas, and assert that both "23/03/05" and "24/03/05" appear. With the first day selected, it should also assert that the value shown belongs to that day and not to the later one. Longer labels might crowd the axis when there are many days, which I should probably check visually.